Every screen-density conversion in the app goes through a helper whose name says nothing about what it does and which sits in a package that looks like part of the Android support media library. That makes the watermark drawing, the radar view, route lines and dialog sizing hard to read and easy to misuse. I want one clearly named utility for turning dp values into pixels, placed in the app's own code and used everywhere the old helper is used today. Rendered sizes and positions must stay exactly the same on every device.

In the photo watermark task, each size comes from `android.support.v4.media.b_2.c(value, service)`. That covers the 210 watermark area, the 16 margin, the 1 stroke width, the 22 text size, the .5 shadow radius, and the 30/60/90 baseline offsets. The surrounding comments ("16dp", "30, 60 and 90 units") show that this call converts dp to pixels. Its name doesn't say so, though, and its package suggests it belongs to a support library. Anyone reading the watermark layout has to guess what the call does. The same call runs through the radar view and its animation listener, both route tasks, the map's dotted route line and location marker, and the privacy dialog in `MenuScreen`.

I'm replacing every call with `util.Dimensions.dpToPx(value, context)`. The name states the conversion, and the location is clearly app-owned. I could rename the helper where it sits, but it would still live under a media support namespace, which is misleading and could clash with library classes. I could also inline the `DisplayMetrics` arithmetic at each call site. That would scatter more than a dozen copies of the same math, and they could drift in rounding. A single named helper with a mechanical swap at each call keeps behaviour in one place.

The type constraints come straight from the call sites. `areaDimension`, `yOffsetIncrement` and the marker `width` are `int` and take the result with no cast, so `dpToPx` has to return `int`, as the old helper evidently does. `margin` and `x` are floats, and `setStrokeWidth`/`setTextSize` take floats, so widening covers those. `MenuScreen` passes the integer literal 14, so the parameter has to be a float (or wider) that accepts an int. The context argument varies: the service, the activity, `this`, `navigation.activity`, and the `map` object in the route tasks. The new signature has to accept all of them the way the old one does.

The real risk is rounding. For small inputs the rounding rule shows up directly on screen. The .5 dp shadow radius and the 1 dp stroke could become 0 or 1 px at low densities depending on whether the helper truncates or rounds. The watermark height also derives from the converted width times 0.922. So `dpToPx` has to reproduce the old helper's arithmetic exactly, and I'll check its body before writing the new one. Once the callers are moved, I still need to look for any remaining references to the old helper before deciding whether to delete it. `MenuScreen` also switches to clearer names for its ad start-up and exit-dialog listener, which fits the same cleanup.

A unit test should pin `dpToPx` against the old helper's output at several densities (for example 0.75, 1, 1.5, 2, 3) and for inputs such as 0.5, 1, 14, 16 and 210. It should cover the truncation-versus-rounding boundary in particular. A rendering check on the watermark should confirm the icon size, its right and bottom offsets, and the text baselines stay the same.